In the vocabulary matching exercise, dropping a word tile onto one of the five target slots fills the slot with the word, but the tile then slides off to an odd spot on screen, usually near the top-left corner, instead of staying where it was. It looks broken and can cover other content. The dropped tile should stay put, or settle in place, after a drop. The same glitch appears in several other drag-and-drop exercises across the app, and all of them should behave the same way.

In the drop handling, each branch for txt1 through txt5 first checks which target (tar1 to tar5) received the drop and copies the tile's text into it. It then calls view.animate().x(v.getId()).y(v.getId()) with a duration of 700L. That passes the drop target's resource ID, an arbitrary integer, as a pixel coordinate. The dragged tile is sent to whatever position that number works out to. This is the stray movement users see.

The smallest correct fix is to animate the dragged view to its own current coordinates, view.getX() and view.getY(). The tile then effectively stays where it sits and the 700L animation call stays in place. I could instead compute the target's location and snap the tile onto it. But the target already shows the word through setText, so moving the tile on top would hide or duplicate it. That would also need real layout math instead of a one-line fix, so I'm keeping the tile in place.

The same mistaken pattern appears in other activities, including Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Some of them use view.getId() and not v.getId(), so each one needs to animate its own dragged view (dragView, drag or view) to its own position. A test should drop each tile on each target and check two things: the target text matches the tile text, and the tile's x and y are unchanged after the animation finishes, never equal to the target's resource ID.